BaseActivity's search, app-state, network and maintenance handling is hard to read and maintain. Its RxJava chains, disposable fields and log calls use short, unclear type and method names like `u_2`, `o6.c_2`, `.A(...)`, `.t(...)`, `.x(...)` and `v9.a_2.f(...)`. The presenters and MainActivity share the same problem. Nobody can tell from the code which scheduler a chain runs on, what a subscription field holds, or what log level a message has.

The class should read with the normal RxJava 2 and Timber API. Its behaviour must stay the same: the same threading, the same disposal points and the same log messages.

Right now BaseActivity works, but reading it means guessing. The subscription fields are typed `o6.c_2`, `disposables` is an `o6.b_2`, and the recent-query chain is `.n(...).A(k7.a_2.b()).F(k7.a_2.b()).t(n6.a_2.a()).x(...)`. The app-state chain uses `.U`, `.a0`, `.G` and `.W` with an `m7.a_2` subscriber, and every log line calls `v9.a_2` with a single-letter method. Nobody can review a threading or lifecycle bug in code like this. MainPresenter, MainPresenter2 and MainActivity are written the same way, so I'm treating this as one sweep that writes each call the way readers expect it.

The mapping follows from the shape of each call. In the recent-query chain, `queriesToStrings` returns `u_2.r(recentQueries)` into `.n(...)`, so `.n` is flatMap and `u_2.r` is `Single.just`. The method's return type becomes `SingleSource<ArrayList<String>>`, which is also more precise than the old raw `y`. The two `k7.a_2.b()` calls become `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, and `n6.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(this::onRecentQueriesLoaded)`. The app-state stream takes an anonymous subscriber with onNext and onComplete, so it gets `subscribeWith(new DisposableSubscriber<Resource<String>>())`. That keeps the return value assignable to a `Disposable`. The network and maintenance streams end in `.P(...)`, which assigns straight to a disposable field, so `.P` is `subscribe`. `disposables.c(...)` becomes `add`.

I could leave the chains alone and only rename the field types, or hide the calls behind a small helper. Either way, a reader would still have to decode the middle of every chain. Spelling out `subscribeOn`, `unsubscribeOn` and `observeOn` in place puts the threading right at the call site. That is what reviewers need to see, and it matches how MainPresenter and MainPresenter2 will read after the same cleanup.

Some points need care. In onDestroy the composite is emptied with `clear()`. onCreate builds a fresh `CompositeDisposable` every time, so a reusable container costs nothing there, and everything it holds still gets disposed. The null check on `disposables` stays. The `DisposableHelper.dispose(...)` calls before each reassignment in onStart and `subscribeAppStateChanges` stay untouched, as do the ones in onStop, so at most one live subscription of each kind remains. The maintenance chain keeps its single main-thread observeOn, and the network chain still has no schedulers at all. Adding them would change behaviour, so I'm leaving that as it is. Each log call keeps its message and format arguments. I translate each one to the matching Timber level: d, i, w or v.

The imports change with this: `Single`, `SingleSource`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `DisposableSubscriber`, `Schedulers` and `Timber`. The other files using these patterns need the same treatment. In MainActivity, `.r1(...)` on the bottom sheet becomes `show(...)`. Any subclass that reads the protected `disposables` field will now see a `CompositeDisposable`, so those subclasses still need a look to confirm they only call add.

For tests, the most useful check is `queriesToStrings`. It should keep the repository's order, and an empty list should produce an empty list. The lifecycle contract also needs a check: after onStop, the app-state, maintenance and network subscriptions are disposed. After onDestroy, the recent-query subscription is disposed even if the search view never reopens. A Robolectric activity test with trampoline schedulers could cover both.